The speed test's download and upload servers are hard-wired into the code, so they cannot be changed without a rebuild. The upload phase also marks the test finished from a background thread. The server addresses should be configurable, and finishing should be reported safely from that thread.

Today the static `startTest` clears the speed client's listeners and attaches an `UploadSpeedListener`. It then launches the upload phase on `Dispatchers.getIO()` in the view model's scope and keeps the returned job so a completion task can reach it. The block it launches is built as `new UploadSpeedCoroutine(speedModel, null)`, where the second argument is probably a continuation slot. I am rewriting the Kotlin side. The upload and download functions will read their server address from a system property, with the current address as the default, and call `startDownload` and `startUpload` on `speedTest` directly instead of on `client` after selecting a server through `speedTest`. The finished flag moves to `finished.postValue(true)` because the upload runs on the IO dispatcher. `UploadSpeedCoroutine` becomes a plain class implementing `suspend (CoroutineScope) -> Unit` with a single `speedModel` constructor.

That breaks this call site, so it has to pass only the model. Everything else here stays as it is: the dispatcher, the start mode and keeping the job. I still need to check that a Kotlin class implementing a suspend function type is accepted by `BuildersKt.launch` from Java as its block argument. I also need to confirm that `downloadSpeed` now calls this static `startTest`. A test should pin down that `startTest` sets `job`, that the upload uses the configured address, and that `finished` becomes true.